The number-fetching screen, where users pick a new numeric ID, still depends on the old networking, toast, theme, dialog, user-session and refresh-header helpers. The rest of the app has already moved to a consolidated set of these helpers, so this screen no longer matches the project and probably no longer builds once the old packages go away. It should use the same helpers as the other screens, with behaviour unchanged: the same offline check, confirmation dialog, error toasts, 12 dp grid spacing, cached-user update and change notification after a successful fetch.

Today `FetchNumberActivity` uses the older helpers. `NetworkUtils` and `ToastUtils` handle the offline guard in `start`. `DialogHelper` shows the confirm dialog. `RefreshHeader` sits on the `XRecyclerView`. `ThemeUtils.dpToPx` sizes the grid gaps. `UserManager` reads and writes the cached `UserInfo`. After a successful fetch it also calls `com.c.a.a.a.a_2.a(8)`, a call whose purpose is unclear from its name alone. The other activities in this migration (answer, local music, game channel) are moving off the same set of classes, so this screen is one of the files still left on the old ones.

The fix is a mechanical rename of each dependency to its counterpart: `NetworkInfo2.isConnected`, `ToastUtil.show`, `DialogUtils.showConfirmDialog`, `ThemedRefreshHeader`, `UiUtils.dpToPx`, and `AppContext.getInstance()` with `getUser`/`setUser` in place of `getUserInfo`/`setUserInfo`. The opaque signal call becomes `ComponentSignalManager.sendSignal(8)`, keeping the same argument. I could add local wrappers or leave thin shims in the old packages, but the sibling activities call the new helpers directly. Doing the same here keeps the codebase consistent and leaves nothing behind that ties it to the old packages.

The main risk is changing behaviour by accident while renaming, so I'm keeping every call site's arguments and order exactly as they are. `start` still returns early with `R.string.bad_net_info` when offline. The error switch keeps its codes. In the list-load error handler, 21402 still toasts the occupied message, 21403 still sets `errorText` and shows the error layout, and the default still toasts the default error plus the code. In `showModifyError`, 21402, 21403 and 21404 each still toast their own strings, and the default appends the code. `ToastUtil.show` has to accept both a string resource id and a plain string, as the old one did. The sibling files use both forms, but the resource-id overload still needs a check.

`showNumberSuccess` needs care. It fetches the cached user, sets the hey ID and writes the user back before sending signal 8 and showing the dialog. I'm keeping that order so listeners reacting to the signal see the updated ID. Whether `AppContext.getUser()` can return null in situations where `UserManager.getUserInfo()` could not still needs a look. The current code doesn't guard against null, and this change isn't the place to add new behaviour. I also need to confirm that `getUser`/`setUser` persist the user the same way, and that `sendSignal(8)` reaches the same receivers as the old call.

Other things to check: `ThemedRefreshHeader` must take a `Context` constructor like `RefreshHeader` did, and `UiUtils.dpToPx` must accept a context and a double and return something `setSize` accepts. `DialogUtils.showConfirmDialog` needs the same (context, message, click listener) shape. Imports that don't change, such as `SpaceDecoration`, `SpaceItemDecoration` and the B-widgets, stay put. Other files still using the old helpers get the same treatment elsewhere.

For tests, I'd pin down four things. Calling `start` while offline shows the bad-network toast and launches nothing. Each error code maps to the same string and the same visibility change as before. A successful fetch leaves the cached user with the new hey ID and sends signal 8 exactly once. The confirm dialog calls the presenter only on confirm. A layout check that the grid gaps are still 12 dp on both axes would catch a unit mix-up in the new conversion helper.